In the chargeback details list, a row whose history item has an empty photo URL can show another item's product image. This happens because row views get recycled. Such rows should show no image, so users don't see the wrong product next to a chargeback entry.

In convert, ChargebackDetailsAdapter reads item.getPhotoUrl() and only calls Glide when the URL is non-empty. The existing comment says it plainly: with an empty URL no load starts, and the image view keeps whatever it already shows. Because BaseQuickAdapter reuses view holders, the RoundCornerImageView still holds the previous row's bitmap. Any request still in flight for that view can also finish later and paint the old image onto the new row. I'd rather not call setImageDrawable(null) directly, because that leaves a pending Glide request alive.

Instead I'll add an else branch that loads a null String through Glide into the same view. That cancels the earlier request and clears the target in one step. The cast is needed so the load overload resolves. The null-URL case stays unhandled, because equals would still throw, and the comment is updated to describe the empty-URL case. A test should bind a row with a URL and then rebind the same holder with an empty URL, then check that the view ends up cleared.